The feed loading code is hard to follow because many of its names do not say what things are. The field tracking the active load is called a feed view although it holds a load listener. The callback passed through fetching is called "aSyncer", the fetch result is "returnVal", and short names like "sl" and "llb" say nothing. Some casts are also redundant. I want this code to read clearly, with names that match what each value is, and with behaviour exactly as before, so that later work on feed loading carries less risk.

FeedLoader keeps one private field for the load it is tracking. When a new feed load starts, it cancels that listener, clears the feed service's pending work, shows the loader view, builds a new FeedLoadListener for R.id.feedview and hands it to the feed service. The field is named currentFeedView, but it never holds a view. It holds the FeedLoadListener. Anyone reading the cancel branch could think a view is being torn down. The album path builds a similar listener and calls it llb, which says nothing.

The static fetchFeed, and the public fetch that wraps it, take a ResultListener called aSyncer. Inside, it gets onMessage("Saving..."), the sync callbacks from FeedEntityStore, onSuccess, and onFailure. It is just the listener for this fetch, so I'll call it listener in both methods and in the javadoc @param. The fetch result, returnVal, becomes result, and the StringLocator sl becomes locator. These are all locals or parameters, and the field is private, so callers are unaffected. Java parameter names play no part in call sites, so renaming fetch's parameter changes nothing for code that calls it.

There are also casts that do nothing. findViewById already returns a View, so the (View) casts on btnRefresh and pgbDownloading can go. dataFeed is declared as Feed, so the (Feed) cast in the DAO create call is redundant too. I'm removing those casts and nothing else. I considered reworking fetchFeed's control flow while I'm in it: the early return on the failure branch, the unbraced if/else at the end, and the bare status numbers 0x11000000, 16777216, 268439569 and 268435457. But giving those codes names means deciding what they mean across the cache layer. That is a separate job, and this pass is meant to carry no risk. The comments already explain those numbers, so I'm keeping them as they are.

The behaviour I must keep is subtle, so I'm watching for it during the rename. The stored feed is looked up before the download so it can be returned on failure. A result is saved only when the status bits under the 0x11000000 mask equal 0x01000000. A failed download calls onFailure and returns the stored feed, which may be null. A first-time feed is used as existingFeed and then created from the downloaded copy. A SQLException is reported and passed to the listener with 268439569. If nothing was fetched, the method returns a fresh FeedResult with status 268435457. Every reference to returnVal and aSyncer along these paths has to move to the new name together, including the null checks on the listener.

Other files get the same kind of cleanup. The handlers that toggle slider_progress and slider_refresh use the constants View.GONE and View.VISIBLE in place of 8 and 0. FeedLoadedHandler's int field becomes viewId, because it is passed to showView. SectionClickListener and EntryAdapter get similar local renames. Other references to currentFeedView or these names probably don't exist, since the field is private, but I'll search the project to be sure.

Since this is meant to change nothing, a test should pin down behaviour at the edges. A second load should cancel the first listener and clear the feed service. A failing status should reach onFailure with the original status code and return the stored feed. A SQLException should produce failure code 268439569. If an exception happens before any result exists, the returned FeedResult should have status 268435457.